The person chooser doesn't honour the caller's maximum choice count. A user can tick more people, departments or groups than the caller allows. Once the limit is reached, further ticks should be refused and the user told why. Tabs also need to know whether the chooser is in department ("ou") mode, where departments rather than people are chosen.

ChooseBaseFragment already gives each tab the host's chosen sets and an isRadioMode check through the presenter, but the presenter exposes neither the ou mode nor a maximum. So I'm adding isOuMode and getMaxChooseCount to ChoosePersonPresenter and having the activity answer them from its chooseConfig. A Builder carries maxChooseCount, and anything else means 0, no limit. In the base fragment, isOuMode treats a missing presenter as false. canChooseMore adds up the chosen users, departments and chat groups and compares the sum against the max.

I put the check in the shared base rather than in each tab, because the limit covers everything chosen across tabs. When the sum has reached the max, it toasts R.string.choose_person_more_than_max with the number and returns false. A max of 0 or below, or a null presenter, always allows the tick. Callers must only ask on a tick, never on an untick; the group tab already guards with value && !canChooseMore(), and the people tab probably needs the same. A test should pin down that with max 2 and two chosen items across different kinds, a third tick is refused, while unticking still works.